The popup menu class's constructor calls its layout resource parameter `contentview`. That reads like a View and hides that it takes a layout resource ID. The background setup also uses a throwaway local variable. The aim is to make the constructor clearer to readers and callers while leaving the popup's behaviour exactly as it is. This is part of a wider readability cleanup of the widget and utility code.

Today `MenuPopupWindow` takes an int called `contentview`, inflates it into a `LinearLayout`, and passes the result to `setContentView`. So the parameter is a layout resource ID, not a view, and the name invites confusion with the `setContentView` call right below it. I'll rename it `layoutResId`. The constructor also builds a `ColorDrawable` into a local `dw` only to hand it straight to `setBackgroundDrawable`. I'll construct it inline, as the matching cleanup in `PhotoPickPopup` does. The colour stays 0x00ffffff, and the comment about the back key still applies, because the popup remains focusable with a background set.

This is a pure rename and inline, so callers that pass the argument by position are unaffected. The null-context early branch, the inflater lookup and the width setting stay as they are. There is no new behaviour to test. A quick check that the menu still inflates, shows transparently and dismisses on back is probably enough.